In the online appointment screen, returning from the project picker always wipes the chosen date, time slot and selection, even when the user picks the same project again. The date and time should only be cleared when the project actually changes, so users don't have to re-enter them needlessly.

When the item-choice result comes back, the handler writes the new project's name and id into tv_choice_item and then unconditionally clears tv_choice_date, tv_choice_time, the views in ll_appoint_time, mPositionChecked and mOrderSetId. The comment says this is because a different project invalidates the old date and slot. But the clearing also happens when the returned ItemBean is the project already selected, which throws away a valid choice. The previous id is already stored as a string in tv_choice_item's tag, so I can compare String.valueOf(departmentBean.getId()) with getTag() before overwriting it.

The comparison must come before setTag, or it always matches. On first selection the tag is probably null, and the equals check then returns false, so the clearing still runs harmlessly. The same-project case should keep the date, slot and mOrderSetId intact. A test should check both cases: choosing the same project keeps the date and time, and choosing a different one clears them.